Response handlers across the app compare the server's "statuscode" to a bare 0 to decide success. That meaning is repeated in many callbacks and is easy to misread or get wrong. I want one shared, named success code used everywhere, so the convention lives in a single place.

In LinkMicPanel, two callbacks check statuscode against a literal 0. One handles a page load: anything non-zero shows the server's message, calls showPage(page) and returns. The other is a post callback: a non-zero code shows the message, and otherwise it calls loadCurrentTab(). The same literal appears in ValdaNiaOperateHandler, ValdaNiaStateHandler, DialogPresenter, ConstantCallback, BaseHttpCallback, PkConfigDialog, NetworkLogUploader, TraceTask, and the Kotlin RoomSortComparator. I'll point all of these at a single SUCCESS constant in com.elbetix.net.NetConstants and import it in each file. A shared constant fits better than a per-class field or a helper that wraps optInt. A wrapper would have to carry each site's default, since some use optInt("statuscode", -1) and others use the plain form.

The constant has to equal 0, or behaviour changes. That includes the -1 defaults, which must still fail when the key is missing. No control flow changes. A small test should assert that SUCCESS is 0. I still need to check whether other files compare statuscode to 0 and convert them too.